The dashboard activity does not build against the libraries and helper classes the project now depends on. Its HTTP call, socket listener, socket registration and emit, JSON array access and image loading use short, unclear member names that no longer resolve. Several helper calls for startup data, device status and database schema checks also use method names that no longer match their classes. The screen should compile and behave as it does today: greeting, email prompt, history fetch over the socket, banner dialog and schema upgrades on resume. The network layer elsewhere is being brought in line the same way.

Today the dashboard builds its email lookup through a client whose call type is `b9.b_2`. It enqueues with `a0` and passes a callback of type `d` whose methods are `a` and `b`. Inside `b` it checks `response.e()` and reads the body with `response.a()`. The socket history listener is typed as `a_2.a_3`. It is registered with `socket.f` and the request goes out with `socket.a`. The JSON loop calls `data.getObject(k)`. None of these names matches the public API of Retrofit, the Socket.IO client or org.json, so the file will not compile once those libraries are the real dependencies. What each piece is meant to do is still clear from its shape and from the comments around it.

The cause is that this activity calls everything through those unclear names and not through the libraries' real types. The fix is to use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. For the socket I use `Emitter.Listener`, `on` and `emit`, and for the array loop `JSONArray.getJSONObject`. The client factory call becomes `create(ApiService.class)`. The other screens being migrated, such as the plan adapter and the doctor profile activity, use exactly these forms, so this file stays consistent with them. I could add adapter classes that keep the short names alive and forward to the real libraries, but that keeps an unreadable layer in place for no benefit, so I am not doing that.

Picasso's `with(context)` entry point does not exist in the newer Picasso releases. I am switching to the `Picasso.get()` singleton, and I probably need to confirm which Picasso version the build pulls in. The helper calls also move to their current names. `ApiCalling.fetchInitialData` becomes `loadLabs` and `refreshStatus` becomes `loadDeviceIds`. On the preference store, `hasColumn` becomes `columnExists`, `addColumn` becomes `addTextColumn` and `addStatusColumn` becomes `addIntegerColumn`. On the paired-device table, `addTimestampColumn` becomes `addTsColumn`. I still need to check that those classes really expose these names with matching signatures. `pairedDevicesStore.hasColumn` keeps its name, and the comment on the background thread is updated to the new method name.

Behaviour must not drift. The socket event names stay "your past" and "history seeker". The payload still carries `p_id` from the "header user name" session value, `type` "patient" and `chatbox` "0". An empty email still only shows the toast. A non-empty email still sets the greeting to the server's first name followed by "!". Failures are still silently ignored, as before. `body()` can be null even on a successful response. The old code had the same exposure, and I am leaving it that way so that this stays a pure API alignment.

The schema checks on resume stay guarded by an existence test. Each column is added only when it is missing, so repeated resumes do nothing after the first. I need to make sure the renamed column methods keep the text and integer types the old names implied. Otherwise existing installs end up with a column type that differs from fresh ones.

A test should pin down four things. First, the history listener is registered on "your past" before the emit. Second, the emit payload has exactly those three keys and values. Third, the email callback shows the toast for an empty address and sets "Name!" otherwise. Fourth, calling the resume schema logic twice adds each column only once. A compile of the whole module is the first check, since the old names are what currently break it.